The resource test suite drives jobs J3–J15 one after another on a single emulated phone, but it stops short of the later jobs. Uploading through a notification, rating a resource, pulling updates, deleting, searching, and saving then restarting the app are all untested. Each step should be checked against both the phone's state and the test platform's copy. A real restart must keep the saved records. The bugs these flows expose also need fixing: a resource that is not equal to itself, type checkboxes that stay set after a form reset, and thumbnails saved at full size.

Right now the suite's setup starts the MIDlet, passes the welcome screen and waits for FormPrincipal. The later tests assume a populated phone from the earlier ones, since the test methods share state and run in name order. The `nome` helper reads list items by reflecting on `getName`. That works for file-browser entries and map marks, but a `Notificacion` is probably not read that way, so picking a notification from the bulb's dialog by text would fail. I'll have `nome` call `getMensaje` for notifications and keep `getName` for everything else.

Uploading and syncing likely need the GPS running, and it only starts when the map is first opened. So in setup I'll open item 19 once, wait for "Volver (key 0)" and go back. That is cheaper and more faithful than pushing a position into the midlet directly, because it goes through the same path a user would.

Next come the new steps, each named to keep the order. For J12 I'll reach the upload notification and dismiss the "datosSubidos" message. Then I'll read the fake server's `recursos` map by reflection and compare: the description, the photo URL ending in `/fotos/<id>`, and the local copy's id and sent state. Afterwards the bulb should disappear. J13 sets five stars with two right presses, writes a comment and saves. Then comments should number 2, the last rating's value should be 5, and the resource should no longer be synchronised. J14 is the update notification: after it, the comment shows up on the platform and the resource counts as synchronised again. I'll put two small helpers in front of these, one that waits for a message by its L10N key and presses Ok, and one that opens a notification by key.

J15 creates "Fonte Santa" and checks the record store "recursosB2v1" holds 3 records. It then deletes that resource and "Pazo de Raxoi" through the item form and expects 1 record. Deleting an unsent resource probably relies on finding it in a vector by `equals`. `Recurso.equals` currently returns false for an unsent object compared with itself, so the removal can never find it. I'll make equals reflexive with an `o == this` check while keeping the id rule for distinct objects. Making the second resource also exposes a form bug: `CompIntroducirAbstract`'s reset clears text and rating but leaves the type checkboxes selected. "Fonte Santa" would then inherit the earlier types, so the reset must clear `chksTipoRec` too. Since the earlier creation test now also checks `getTextoTags` against the "poi" and "foto" names, this reset needs to be right.

J10 searches "zzz" and expects a count of 0, clears the search, then searches "raxoi" and expects one result. That result must be the same object held in memory, with two comments and sent. J11 goes through the save notification and expects 2 records. Then it exits the app and starts it again in the same emulator so the record stores survive. For that, `Telefono` needs a restart helper: it waits for the old MIDlet to go, clears `UIController`'s UI-initialised flag, and re-inits through microemu's `Common`. After the restart, the list should show 3 resources and the comments and states should be intact.

That last check is where the thumbnail shows up. `CDPM` writes `getThumb().getRGB()` raw, so the stored size is whatever the photo was, and it probably doesn't match what loading expects. Saving `scaled(48, 48)` keeps it consistent, and the test pins a height of 48 after reloading.